In the user center, the list filled by this request callback does not reliably show new data. After a load-more, the newly fetched items are added to the backing list, but the list view stays as it was until something else redraws it. The list on screen should update right away on first load, on refresh and on load-more, so users see every page they fetch.

This callback writes results into the list held by access$200. On the first load it sets access$1900 as the adapter of the access$1300 list view, then calls notifyDataSetChanged on access$1000. That is a different adapter. The shelf-book callback uses access$1000 for its own list, access$100. So the adapter the view actually displays is never told about the change. The first load probably still looks right because setAdapter redraws the list anyway. In the load-more branch there is no setAdapter call, so appended pages stay invisible. The refresh branch also notifies access$1000 and should notify the displayed adapter instead. Notifying the shelf adapter from here is wrong in any case, even if it does no harm.

The fix is to notify access$1900 in all three branches: first load, refresh and load-more. I could call setAdapter again after load-more, since the first-load branch already does that. But that rebinds the whole list and probably jumps the scroll position back to the top, which is bad in the middle of paging. The empty-result path keeps setting whatever adapter access$1900 already holds, and I'll reword that comment a little. A test should check three things. A load-more with a non-empty page makes the displayed adapter's count grow without a new setAdapter. A refresh updates that same adapter. This callback no longer notifies the shelf-book adapter.